The product registered under code 40, which inverts factor 37, carries the name ScreeningModel. That name does not match what the product is used for: SleepAdvice takes it as its result. The product needs a name that reflects its actual purpose, so registries and advice code read correctly.

Right now HandlerRegistry imports ScreeningModel and registers it under ScreeningModel.typeCode (40). The class builds one FactorRule on factor 37 and wraps it in an InverseRule. SleepAdvice takes this product as its result, so the "screening" name misleads anyone reading the registry or the advice. I am renaming the class to SleepHygieneModel and keeping typeCode 40 and the inverted factor-37 rule exactly as they are. That way registration keys and scoring behaviour stay the same, and only identifiers change. Adding an alias or a second class would leave two names for one code.

Every reference to the class has to follow. That means the import and the register call here, the matching import and register call in ModelBuilder, and the SleepAdvice constructor parameter. I will also rename the local variable inside the class and its comment, which will then name factor 37 as the HeartAgeModel factor. Other users of the old name still need a grep. A test should check that code 40 resolves to SleepHygieneModel in both registries and that its rule still inverts factor 37.